The app-start screenshot test advances Robolectric's main looper by spelling out the same looper-and-duration call at each wait. That repeats boilerplate and pulls in extra imports just to wait. I want these waits to go through the shared screen-capture helpers, so idling works the same way across screenshot tests and stays easy to read.

Right now `start()` waits in three places: once after building the splash, at each turn of the loop that polls `getNextStartedActivity`, and once after building the handed-on activity. Each wait is `shadowOf(Looper.getMainLooper()).idleFor(...)` with a `Duration`, so this file imports `Looper` and `java.time.Duration` only for that. The `Screens` class probably already holds, or will hold, a millisecond idle helper that the other screenshot tests use. I'd rather call `Screens.idle` with plain millisecond counts than add a private helper in this class. That keeps one definition of "let the UI settle". I still need to confirm `Screens.idle` exists and idles the main looper for the given milliseconds.

The amounts stay the same: 600 ms before the splash capture, 100 ms per poll for up to 100 polls, and 1000 ms in place of `Duration.ofSeconds(1)`. The `Looper` and `Duration` imports become unused and can go. `shadowOf` is still needed for `getNextStartedActivity`. The test should still save "1-splash" and the "2-" screenshot, and it should still fail if the splash never starts another activity.